On the menu screen, the spirit-power recovery countdown never runs, or it runs from the wrong starting point. The update handler checks a timer flag and tick count that the server-time response never sets. The countdown should begin once the server timestamp arrives and count down from that server time. Then the displayed remaining time and the restore of spirit power stay correct.

The update handler in MenuUpdateHandler computes remainingSeconds as baseTime minus (startTicks + elapsedTicks) plus 360. It only does this when timerRunning and timeLimitActive are both true. The scene's state, however, is the server time received from the timestamp request. TimeStampResponseHandler sets timeReceived and reads serverTime, and it also seeds baseTime from serverTime plus restoreInterval. So the handler gates on a flag the response path doesn't touch. It also offsets from a value that isn't the server clock. The countdown is probably never active, or it is wrong. I'll gate on timeReceived and use serverTime in both places the remainingSeconds formula appears: the initial calculation, and the recalculation after baseTime is bumped by the restore amount. The explanatory comment's worked example (baseTime 1000, 500 and elapsedTicks 200 giving 660) stays numerically valid, so only its term name changes.

Still to check: that startTicks and timeLimitActive have no remaining users anywhere that now read stale state. If none remain, they can go. A test should launch the menu against the stub server and advance frames. It should confirm that the timer text starts showing a countdown once the timestamp arrives. It should also confirm that remainingSeconds reaching zero triggers the spirit-power restore and a recalculated, positive remaining time.